The event handlers on the account screen use an annotation whose name, Ra.k_2, is unclear. They should be marked as standard greenrobot EventBus subscribers. Then a ViewpagerEvent closes the screen and a non-null JYRechargeEvent reloads account info, still delivered in order on the main thread.

In MyAccountMainActivity, onEventMainThread(ViewpagerEvent) calls finish(), and onRechargeEventMainThread(JYRechargeEvent?) reloads account info when the event is not null. Both carry @Ra.k_2(threadMode = ThreadMode.MAIN_ORDERED). It is unclear what that annotation resolves to. Whether the bus this screen registers with picks these methods up probably depends on them carrying org.greenrobot.eventbus.Subscribe. I will write that annotation with its fully qualified name and keep MAIN_ORDERED, so delivery stays on the main thread in post order without blocking the poster.

The same move applies across the other handlers, such as TabLiveFragment, MyCollectGoodsFragment and JFActivity. There, MAIN stays MAIN and MAIN_ORDERED stays MAIN_ORDERED. Some files import Subscribe under the alias k_2, so their bare @k_2 uses keep working. Any leftover import of Ra.k_2 in this file still needs a look. It is also worth checking which bus class, such as app.event.EventBus, registers these activities, to confirm it scans for Subscribe. A test should post a ViewpagerEvent to the registered activity and check that it finishes. It should also post a JYRechargeEvent and check that account info is fetched again on the main thread.